The betting-slip analytics code calls the re-offer flow by an unclear internal name, "ixriZa", across mapper methods, helpers, the re-offer data model, the rox bet payload class and the odds calculator. Meanwhile the analytics events it emits are already named re_offer_presented, re_offer_accepted, re_offer_refused and re_offer_setting_cta. The mismatch makes the code hard to follow and search. I want the code to use the re-offer name consistently in both modules. Emitted analytics, incoming event names and data keys must not change, because dashboards and producers depend on them.

The mapper builds re-offer analytics today through three methods, ixriZaAccepted, ixriZaPresented and ixriZaRefused. Each wraps buildIxrizaDataMap in a RoxEvent whose type string is already "re_offer_accepted", "re_offer_presented" or "re_offer_refused". The data map reads dataMap["ixriZaData"] and passes it to formatIxrizaBets. That method casts the value to IxriZaData and throws IllegalArgumentException on anything else, null included. Because "bets" is filled first, a bad payload fails before bet_type, stake_type and the balance fields. stake_type comes from the re-offer's own isFreebet flag. The setting methods, ixriZaSettingAccepted and ixriZaSettingDeclined, both emit "re_offer_setting_cta" and differ only in the action_name they pass.

Nothing here is functionally broken. The need is readability: the domain concept, the payload class and the calculator all carry a name that says nothing about what they do, while the analytics vocabulary already says "re-offer". I plan a pure rename to the re-offer name. That covers the mapper methods, the private builders, the bet formatter, the data model and its import, the rox bet class, the selection mapper, the calculator and its factory method, the BetChangeType import alias, and the exception properties the calculator reads.

The code also invites a broader rename, and I am deliberately not doing it. The data map key "ixriZaData" is probably written by producers elsewhere in the app. Renaming it on only one side would make every re-offer event throw in the formatter. The DataEvent names the tracker switches on ("ixriZaShowed", "ixriZaAccepted", "ixriZaRefused") are an incoming contract of the same kind and stay as they are. The outgoing event type strings are already correct and must not move. I also leave the IllegalArgumentException message text as it is, so any log searches keep matching. These literals can be revisited later in a coordinated change with their producers.

Behaviour has to stay identical in the edge cases. A missing or wrongly typed re-offer payload still throws, and still does so before stake_type is computed. A null betting slip selection still yields an empty selections list. A re-offer still maps to exactly one bet entry built from newOdds, oldOdds, stake and the multiplus eligibility flag. In the other module, reOfferSettingParams still leaves the map empty when event.params is null, so action_name is dropped there too. In createReOfferData, the two exception properties are still force-unwrapped and must both be set.

Call sites have to follow. RoxEventTracker must dispatch to the renamed mapper methods for the same incoming names, including "betFasterAccepted" and "betFasterRefused" for the setting events. The parallel BettingSlipRoxEvents object in the galsavex module needs the same renames for its formatter, its extension function and its params builders. Anything else that constructs the data model, calls the calculator, or reads the renamed exception properties also needs updating. I still need to search the project for remaining references, including tests and DI wiring for the calculator.

Tests should pin the unchanged contract. Each of the three data events should produce its exact re_offer_* type with bets, bet_type, stake_type and the balance and currency fields filled in. The setting events should produce re_offer_setting_cta with action_name "accepted" or "declined". A non-matching payload under "ixriZaData" should still throw IllegalArgumentException. A re-offer with no betting slip selection should produce one bet with an empty selections list. stake_type should follow the re-offer's freebet flag.